PanelEPGImportActivity no longer compiles. It still imports the panel model classes ChannelItem, EpgItem, StreamItem and the ImportView callback from the old singular package names. It also refers to TVArchiveActivityNewFlow for the "refresh epg by catchup" redirect. The project now uses the plural models and models.callbacks packages, and the catch-up screen is TVArchiveActivity. Until these references are fixed, the build breaks and the EPG import cannot send users back to catch-up. The activity should build again and, after a catch-up EPG refresh, still open the archive screen.

Right now PanelEPGImportActivity pulls ChannelItem, EpgItem and StreamItem from iptv_panel_apis.model, and ImportView from iptv_panel_apis.model.callback. When the action equals "refresh epg by catchup" (compared with equalsIgnoreCase), it starts TVArchiveActivityNewFlow and then runs the fade transition. Sibling code such as PanelImportActivity already imports from iptv_panel_apis.models, and the database helpers are moving to it too. NewDashboardActivity and PanelImportActivity are moving their catch-up redirect to TVArchiveActivity. That leaves this activity as one of the places still pointing at the old names, so it fails to resolve.

The fix is a rename and nothing else. I point the three model imports at iptv_panel_apis.models and the ImportView import at models.callbacks. In the catch-up branch I swap in TVArchiveActivity. The branch keeps `this` as the Intent context, keeps startActivity and keeps the fade_out/fade_in override exactly as they are. The NewEPGCategoriesActivity branch and the fallback branch stay untouched. I could have added a shim under the old package name, but the neighbouring files are all moving to the plural package, so a shim would only leave two parallel names to keep in step.

One thing still needs a look. The ImportView interface in models.callbacks now declares onEpgLoaded with ArrayList<ChannelItem>, as PanelImportActivity's override shows. This activity's own onEpgLoaded override probably needs the same parameter type, so I'll check its signature. I'll also grep for any leftover TVArchiveActivityNewFlow or iptv_panel_apis.model. references elsewhere. The minimal checks are that the module compiles, and that an instrumentation test confirms the "refresh epg by catchup" action, matched regardless of case, starts TVArchiveActivity.